When clustering hits an EM or GO failure, the log shows an unreadable array reference instead of a stack trace, and a failure inside the fallback write reports the outer exception rather than its own. ARFF input files also stay open after loading. Logs should show real traces.

Both catch blocks in GetClusters print the result of getStackTrace(). That value is a StackTraceElement array, so println only prints its type and identity hash, never the frames. The inner catch for the sub-block that writes the faulty NaN node is worse: it prints e, the outer exception, and never mentions e1. So if writing the fallback node fails, that failure's own trace is not reported at all. I'll call printStackTrace(System.out) on e in the outer block and on e1 in the inner one. I keep System.out and not the default System.err so the trace stays in the same stream as the "Error within the sub-block:" line and the other messages.

When loading ARFF input, both branches, the one that appends ".arff" and the one for names already ending in arff, wrap a FileReader in a BufferedReader, build Instances from it, and never close it. Closing the BufferedReader right after the Instances are built also closes the underlying FileReader. The CSV branch and the rest of the error handling stay as they are. A test should run on an .arff input and check that the data loads as before. If possible, it should also force a failure and check that the output contains the exception's class name, not an array reference.